The slot activity save test, like the roulette, scratch and generator tests, can flake. The view model's initial load of saved draws may arrive after the save and overwrite the new row. These tests should be deterministic and share one approach with the main activity tests.

Right now SlotActivityTest advances 600 ms, clicks btnStart, advances 500 ms, and only then obtains LocalDatabaseViewModel through ViewModelProvider. It then waits for getDrawResultLiveData to hold a non-empty list. The activity's first database load may still be running when the insert happens. That load could publish an empty list after the insert, and the wait would depend on ordering. MainActivityTest already solves this with a private loaded helper that gets the view model and waits until the live data value is non-null.

I'll move that helper into the shared test utilities beside waitFor and advance. Each activity test can then call loaded(activity) before the save click instead of copying it. In this test the call goes after advance(600) and before performClick, and the local ViewModelProvider import and LocalDatabaseViewModel import go. The assertions stay the same: a single row with category 3. The generator's no-selection case can also use loaded directly for its empty check.